In the products screen, showing the e-store refer panel can overwrite the first product in the list whenever the list already holds products but no panel yet, so that product disappears. Dismissing the panel also removes it from the data without telling the list, so the display goes stale. The panel should sit above the products without replacing any of them, and the list should update correctly both when the panel is shown and when it is removed.

Right now showEStoreInfo inserts the refer panel at index 0 only when items is empty. Otherwise it calls items.set(0, …), which replaces whatever is first, even a product. Then it calls notifyItemChanged(0) in every case, so an insertion into an empty list is reported as a change to a position that did not exist before. I will insert whenever the list is empty or its first entry is not a ReferPanel, and report that with notifyItemInserted(0). Only when a panel already occupies index 0 will I replace it with set and report notifyItemChanged(0). Checking the type at index 0 matches the guard the removal path already uses.

In the removal path, items.remove(0) runs only when the first entry is a ReferPanel, but the adapter is never told. I will follow it with notifyItemRemoved(0). The referPanelRemoved flag and the fragment interaction call stay as they are.

Tests should cover three cases. The panel goes into an empty list. It goes into a list of products, which must all remain. It replaces an existing panel, so only one is ever present. A test should also check that removal leaves the products untouched.